The two public lookup tables in PeriodSwitchMap have names made of dollar signs and package fragments, and the second differs from the first only by a trailing dollar sign. That makes code reading them hard to follow and easy to mix up. Give both fields plain, descriptive names that say they map a TimeRange to its case number, and keep their contents exactly the same.

PeriodSwitchMap holds two public static int arrays, each sized to TimeRange.values().length. The static block fills them the same way, indexed by ordinal: DAY gets 1, WEEK 2, MONTH 3 and YEAR 4. Any ordinal not set stays 0, which matches the class comment. The first array is created where it is declared. The second is declared final without a value and assigned inside the static block. The only problem is the names. $SwitchMap$net$britefen$app$Period and the same name with a trailing dollar sign are unclear. Their only difference is one character. They also mention Period while the arrays are keyed by TimeRange.

I'm renaming them to caseOfRange and caseOfRangeCopy. The new names say what the arrays hold, and the second is clearly a duplicate. The two identical arrays could be merged into one. I'm not doing that. Both fields are public, and code elsewhere may read either one, so merging would change what callers see, not only what they are called. The initialization order and values stay exactly the same, and so do the final modifiers. I'm leaving the class comment's mention of Period alone for now.

Renaming public fields breaks any reader that uses the old names. I still need to search the project for references to both old identifiers and update them. A test should check that in both arrays DAY, WEEK, MONTH and YEAR map to 1 through 4. It should check that every other ordinal maps to 0, and that each array's length equals TimeRange.values().length.